Two FeedEventEntry objects with the same priority value can be reported as unequal, which breaks deduplication and lookups. Equality should depend on the value of priority, just as it does for the timestamp, eventName, sessionId and payload fields.

In FeedEventEntry.equals, priority is the only field compared with ==. Every other field goes through Checks.areEqual. If priority is a boxed or otherwise nullable object type, which the mismatch suggests is likely, == compares references. Two entries holding equal priority values in separate instances would then fail equality, and the failure would depend on how the values were obtained. I will check the field's declared type to confirm.

The simplest fix is to compare priority with Checks.areEqual like its siblings. That handles null on either side and compares by value. Unboxing with an explicit intValue call would throw on null, so I will not do that. hashCode probably needs a look to make sure it hashes priority by value and stays consistent with equals. A test should build two entries with equal but distinct priority instances and assert they are equal, then cover null priority on one side and on both sides.